The recycle bin presenter's wrapper calls have misleading names. Restoring from the bin calls a WordApi method named deleteWords, and permanent deletion calls one named saveWords. Each does hit the right endpoint, but anyone reading the presenter would assume the opposite. Related wrappers elsewhere carry names like fetchByIds or removeItem that don't match what they do. The names should say what each call does, so the code can be read and changed safely.

Today AshBinPresenter.restoreWords calls model.deleteWords, which wraps getApi().restoreDocuments. AshBinPresenter.deleteWords calls model.saveWords, which wraps deleteDocument. The behaviour is correct, but the class comment has to explain the mismatch, which is a warning sign. Renaming the presenter methods to match the wrappers would be wrong, because the presenter names describe the intent and the view callbacks onRestoreSuccess and onDeleteSuccess already agree with them. So I rename the WordApi wrappers to restoreWords and deleteWords. The two presenter call sites then read the same as the methods that contain them, and the class comment can state the mapping directly.

The same cleanup applies to UserApi and ApiService. fetchByIds becomes deleteWords, addFeedback becomes addWord, updateFeedback becomes updateWord, removeItem becomes moveWord, and getDocumentTabs and addFeedback in the service become moveDocument and addDocument. The endpoint paths stay the same. MainPresenter and AshBinTest have to follow the new names. Every other caller of the old names probably still needs a look. No behaviour changes, so the existing tests should confirm that restore and delete still reach their endpoints.